The number pad, like the rest of the game, compares and assigns screen states, selected interfaces and button IDs as bare integers such as 1, 2, 3, 7, 8 and 101. A reader has to work out from comments what each number means, and a wrong literal is easy to miss. These values should read as named states and buttons, and game behaviour must stay exactly the same.

In NumberPad the state handling uses bare numbers. Selecting a field sets selectedInterface to 2. Moving off the pad's edge sets it to 3 and picks button 7 or 8, depending on whether selectedFieldX is in the left half (below maxX / 2, or below 2 when maxX is 3). Pushing a value sets selectedInterface back to 1 unless pencil-in is pressed, and it skips the solve check and advances the tutorial by comparing gameStatus against 101. Game, GameView and ButtonPad carry the same numbers, with comments such as "1 = playfield, 2 = number pad, 3 and 0 = button pad" doing the explaining. ButtonPad already has named IDs such as PENCIL_IN, CLEAR, LOCK and MENU, so the number pad should use those. GameConstants gets names for the interfaces (PLAYFIELD, NUMBER_PAD, NUMBER_PAD_BUTTONS) and for the statuses (IN_INTRO, IN_GAME, IN_LEVEL_SELECT, IN_TUTORIAL, IN_AFTER_GAME).

I could turn these into an enum, but selectedInterface and gameStatus are plain ints that many files read and write. Int constants let me replace each number in place with no change in behaviour. The risk is a constant whose value differs from the literal it replaces. That means 7 must be PENCIL_IN, 8 must be CLEAR, 101 must be the tutorial status and 3 must be the number-pad-buttons interface. I will check each constant's value directly. The same substitution is needed in Game, GameView and ButtonPad. A test should pin down the key navigation: leaving the pad to the left lands on PENCIL_IN, leaving it to the right lands on CLEAR, and during the tutorial a non-pencil entry returns to the playfield and advances the tutorial without running the solve check.